The delete-profile presenter can only be built with the profile settings dialog's own callbacks type, so it is tied to that one dialog. It should accept any implementation of the delete-profile view contract, so other screens can reuse it and it no longer depends on the dialog.

Right now the `DeleteProfilePresenter` constructor takes a `ProfileDeleteDialog.Callbacks` and immediately stores it in `view`, which is typed as `DeleteProfileView`. That assignment compiles, so `Callbacks` must be a subtype of `DeleteProfileView`. Because the parameter is immediately widened to `view`, the presenter seems to use it only as that view, and the narrower type adds nothing except an import from the settings profiles package. The simplest fix is to declare the parameter as `DeleteProfileView` itself and drop the `ProfileDeleteDialog` import. I keep the name `callbacks` so the constructor signature changes as little as possible.

Existing callers that pass a dialog's `Callbacks` still compile, because that type still satisfies the wider one. I still need to search the presenter body for casts back to `Callbacks` or calls to members that only `Callbacks` has, since those would break. A test should build the presenter with a minimal fake `DeleteProfileView` that has nothing to do with the dialog. It should then check that the model listener callbacks reach that fake.